When I send a message in a group chat, I have no way to see which members have read it and which haven't. Senders want to open the read and unread member lists for a group message they sent, much like read receipts elsewhere. This should also cover messages that @-mention specific people, so the sender can check whether those members have seen it.

ActivityUtil already has static helpers that navigate to screens, such as gotoP2PChat and goChatActivity. It has no entry point for a group message's read receipts, even though MsgReceiptMemberActivity exists to list members by read status. Chat code that wants to open that screen from a sent group message would have to collect the arguments itself. Those arguments are the conversation id, the message id, the group id and, for @-messages, the mentioned uids. I'm adding one helper here, alongside the other navigation helpers, so callers hand over a context, the group id and the ISDPMessage. The helper takes conversationId and msgId from the message, reads MessageHeader_At via getHeader, and passes getAtUids on to MsgReceiptMemberActivity.start. Doing this in one place avoids repeating the header lookup at each call site.

Edge cases: a null context or message returns early without navigating. A message with no @ header passes null for the at-ids, so the receipt screen has to treat null as "no mentions", and that still needs checking in MsgReceiptMemberActivity. groupId is not null-checked. I'm relying on callers to supply it. A test should verify that the at-ids come from the header when it is present, that null is passed when it is absent, and that null inputs never start an activity.